Log lines that name a stream's audio or video codec currently get that name from the FLV-specific codec helpers. That happens in the Cupertino H.264 reader, the MPEG-DASH reader, the transcoder, the DVR packet handler and the live packetizer. These messages should name codecs through the general media codec naming used across the server, not an FLV-only mapping, so the diagnostic output stays consistent for every streaming path. The log messages should otherwise keep their current wording and layout.

In MediaReaderH264Cupertino, when audio codec info is logged, both branches build the message with FLVUtils.audioCodecToString(codecInfoAudio.getCodecId()). One branch is for more than 2 channels or a sample frequency above 48000, and the other covers everything else. The same FLV helper shows up in the DASH reader, TranscoderWorkerAudioDecoder, TranscoderSession, DvrPacketHandler and LiveStreamPacketizerPacketHandler, along with FLVUtils.videoCodecToString for video. Codec naming is a media-level concern, not a container one, so I want all of these call sites to go through one shared place: MediaUtils.audioCodecTypeToString and MediaUtils.videoCodecTypeToString.

I'm swapping the call inside each message and leaving every other part of the string alone, so the surrounding fragments, context string and the trailing codecInfoAudio.toString() stay as they are. The FLVUtils import stays because FLVUtils may still be used elsewhere in these files; I'll check before pruning it. I add the MediaUtils import. I'm not touching FLVUtils itself here, because other code probably still depends on its codec-to-string methods.

The edge cases are in what the new helpers return. They should name every codec id that reaches these paths, including ids 10 and 2, which the transcoder treats as AAC-like. They should also handle unknown or unexpected ids without throwing, since these calls run inside logging on live and file paths. A test should confirm that, for each known audio and video codec id, the MediaUtils method gives a sensible name, and that an unknown id comes back as a string rather than an exception. I'd also check that the rest of the built log message stays the same.